The custom title bar (StatusToolBar) only behaves when it is given a bitmap taller than its own aspect ratio needs. If a screen gives it a plain colour, or any other non-bitmap drawable, it casts that drawable to a bitmap drawable and fails. A bitmap shorter than the bar also breaks it, because the crop asks for more rows than the bitmap has. A background set after the bar's first layout may never be applied at all. The bar should accept any drawable at any time and show it, cropping bitmaps sensibly. The About screen test should cover these cases.

Right now StatusToolBar.setBackground only stores the drawable and sets backgroundPending. The drawable is applied later in setBackgroundInner, once the bar has a measured width. That method treats null as "no background". Anything else it casts straight to BitmapDrawable, so a ColorDrawable fails with a class cast error. The crop height comes from getRealHeight divided by the measured width, times the bitmap width. For a short bitmap such as 100×1 that height is larger than the bitmap, and Bitmap.createBitmap rejects it. For a very small ratio it can also round to zero, which createBitmap rejects too. Separately, setBackground doesn't request a layout. If it is called after the bar is already measured, nothing triggers the pending crop, so the new drawable can sit unused.

My fix has three parts. Any drawable that is not a BitmapDrawable, null included, goes to super.setBackground unchanged, since only bitmaps need cropping. The crop height is clamped to between one row and the bitmap's full height. setBackground calls requestLayout so the crop runs at the next measure. I prefer the instanceof check to adding more special cases next to the null check, because it covers every drawable type at once. I prefer requestLayout to applying the drawable immediately, because the crop needs a measured width, and that width may not exist yet during construction.

The test should cover the real flow on the About screen. It gets the bar as the parent of R.id.navigatorBtn. It sets a ColorDrawable and asserts that a layout is requested. After idling the main looper, it checks that the same ColorDrawable instance is the background. Then it sets a 100×1 bitmap and, after idling, checks that the resulting bitmap is 1 pixel tall, which shows the clamp works.